Activities, views and presenters import the same basic pieces (analytics, base activity, view binding helper, presenter interface) from several different packages. That makes it unclear which one is real and lets screens drift apart. Each of these should have a single shared source that every screen uses.

This file is an activity that currently takes Analytics from app.mobile.analytics, BaseActivity from app.mobile.core.base, bindView from app.mobile.core.common and Presenter from app.mobile.core.mvp. Other screens get what looks like the same thing from other places, such as common.app, lib.common.app and app.core.main. The copies probably differ in small ways, and each screen stays tied to its own one. I'm settling on com.pelmeren.analytics.Analytics, app.core.ui.BaseActivity, shared.main.core.views.bindView and lib.app.base.mvp.Presenter. The new BaseActivity sets the content view from viewResourceId and binds the presenters returned by setupPresenters through LifecycleBinder.

In this file I only change the imports and keep the rest as it is. I'm not renaming call sites here. Where another file used a different name for one of these types, an import alias keeps it working. I still need to check a few things. This activity's overrides must match the new BaseActivity, because viewResourceId is a nullable Int and setupPresenters returns a Set. Presenter implementations must fit the default-method interface. The bindView signature needs a look too. A test should confirm that presenters receive lifecycle calls once the activity is created.